In the coupon dialog, the original price ("原价") text is supposed to appear with a strike-through next to the discounted price ("券后"). The strike-through does show, but the original price text loses its other paint settings, such as anti-aliasing, and looks jagged compared with the rest of the dialog. This happens in both places where the dialog fills in coupon details. The original price should keep its normal rendering and only gain the strike-through.

Right now both spots that fill in `coup_info_yprice` call `yprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set instead of adding to it, so every flag the TextView's paint already had is cleared and only the strike-through is left. The first spot even carries a comment saying exactly that. The anti-alias flag is probably the one whose loss shows the most, which is why the price text looks rough. The fix is to read the current flags and OR the strike-through into them: `setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. I could use `setPaintFlags` on the TextView instead, but staying with the paint call keeps the change small and matches the existing code. The same one-line correction goes in both methods so they behave the same, and I'll replace the existing comment with one saying the strike-through is added and anti-aliasing stays.

Because OR is idempotent, setting it up again on the same view does no harm if the flag is already present. A test should check that after the dialog is bound, the yprice paint has `STRIKE_THRU_TEXT_FLAG` set and also keeps the flags it had before binding, such as `ANTI_ALIAS_FLAG`. It should run through both binding paths.